Nothing tests an open-access article's media from the app's start. That covers figures with their zoom, tables, videos, audio, and the downloads of single and packaged supplements. A new test class for this needs to open an article and wait for its page the same way the article reading tests already do, without copying that code.

In ArticleReadingTest, openArticle starts the app at home, taps the journal, opens the article from its latest-issue tab and returns the article's activity. awaitPage waits until the shown WebView has loaded a given file, or has moved on to the scripts that follow the full text. Both are private static. A media test in the same articledetail package needs exactly this setup: open "Vitamin D in a sample population" and wait for its main.html before tapping the supplement button. I could copy the helpers or move them into AppDriver. Copying would duplicate the waiting logic, which is timing-sensitive. Moving them would pull article-specific knowledge into the general driver.

The smallest step is to drop `private` and leave both helpers package-private. Their bodies stay the same, so the existing tests behave as before. The new test can then call ArticleReadingTest.openArticle and awaitPage directly. That test still has to check that the figure zooms, the table URL loads, and the media downloads land in the supplements folder.